This screen no longer lines up with the shared app code it depends on. The app context now records the screen to return to after login under one common name, and the preference store is reached through a renamed accessor. The pull-to-refresh listener interface and the request callback classes for the dynamic list, add-friend and PK result requests also go by new names. The activity needs to compile against these again and behave as before. Sending the user to login from the chat button should still bring them back here afterwards.

Today this activity reads preferences through `mApplication.getPreferences()` in two places. One is the own-profile check before showing the add or delete friend controls. The other is the praise handling, which reads "userhead" with a fallback of "1" and builds a `DynamicDetailsPraiseItemsBean` from "iuserid", "userhead" and "sname". When the chat button hits the login gate, it sets `AppContext.returnActivityClass` to this class and then calls `Navigator.toLogin`. Other screens have their own names for the same slot; the invite-friend screen uses `loginReturnClass`. The login gate's own documentation now says every caller records `AppContext.targetClass`. So the return screen is scattered across several fields, and only one of them is the one that gets read.

The fix is to follow the shared names rather than keep local aliases. Every preference read moves to `getPreferenceStore()`, and the keys and defaults stay exactly as they are: "iuserid" with "", "userhead" with "1" for the head check and "" for the bean. The login return goes into `AppContext.targetClass`, as the detail screens and the invite screen now do. The request callbacks change type only. `DynamicPkListCallback` becomes `PkListCallback`, `AttentionCallback` becomes `AddFriendCallback`, and `BankListCallback` becomes `PkResultCallback`, each still built with `this`. I keep the local variable names such as `attentionCallback` and `bankListCallback`, so the surrounding request code is untouched.

The class declaration has to implement the pull-to-refresh listener under the name the library now exposes, `PullToRefreshBase.d<ListView>`. That name is unclear, but it is what the library provides. The existing pull-down and pull-up methods should still satisfy it, and I need to confirm their signatures match. I also import `BackClickListener` from the main package, the same shared back handler the PK details screen now uses for its left action-bar button. This screen's action-bar setup probably needs to switch to it too, and that still needs a look.

I'm widening `hideAnim` from private to package-private. That matches the pattern of small helper classes in the same package calling into their activity, the way `CommentLongClickListener` reaches into `DynamicDetailsActivity`. A listener or animation helper for this screen probably needs to trigger the slide-down hide. The behaviour inside stays the same: it does nothing unless the view is non-null and VISIBLE.

Edge cases are few because the logic is unchanged. The own-profile comparison still uses the stored "iuserid" preference, while `applyDetail` uses `UserSession`. That split is noted in a comment and I don't alter it here. The "1" fallback for the head image still decides whether a praise avatar is added. Any other spot in this file still calling `getPreferences()` or the old callback names will fail to compile, so the build itself catches leftovers.

For tests, the key check is the login round trip. Tapping chat while signed out should set `AppContext.targetClass` to `DynamicPkListActivity` and open login, and completing login should land back here. Beyond that, the list refreshes on pull-down and pull-up through the new listener interface. The add-friend button shows or hides correctly against the stored "iuserid". Praising adds the user's avatar only when a real head image is stored.